When a banner load is requested after the hosting activity has been destroyed, the caller apparently never gets a failure callback. Instead it waits forever or the load fails silently. The listener should be told the load failed, so game code can recover instead of hanging.

The test setup drives BannerAdManager through the Unity activity. Once that activity is gone, loadAd2 probably has no live context or view to attach a MaxAdView to. It most likely returns early or does nothing, and never reports back. A BannerListener passed in then never hears onAdLoaded or onAdFailed. The fix I want is for the manager to notice the missing or destroyed activity and call onAdFailed on the given listener. Quietly ignoring the request, or throwing, would leave callers with no signal they can act on. Where exactly the activity reference is held and checked still needs a look in the manager and AdSourceManager.

The test should build UnityPlayerActivity, set it up and destroy it. Then it calls loadAd2 with a listener that records onAdFailed, lets queued work settle, and asserts the failure flag is set. A callback that is delivered asynchronously is fine, as long as it arrives before the assertion.